In the dynamic feed, comment lists show up under the wrong posts, or not at all, once the list scrolls and rows get reused. Posts with no pictures sometimes show pictures left over from another post. A row can also keep a stale section visible. Posting a comment on an item that had none does not make its comment list appear. Each row should show only its own comments, images and section, however rows are recycled. A newly posted comment should appear right away. Today the feed looks wrong and confuses users about which comment belongs to which post.

In getView, the adapter inflates a row and fills a viewHolder instance named holder for most of its views. The four comment lists, list1 to list4, are different. They are declared static on the viewHolder class and assigned and read through the class name, viewHolder.list1 and so on. So every row shares one set of four references, and each inflation overwrites them with the newest row's lists. Every later bind then sets visibility and the adapter on that one row's lists, whatever position is being bound. That explains comments landing under the wrong post and real rows keeping stale or empty lists.

The fix is to make list1 to list4 plain instance fields, like the rest of the holder. Each row then keeps its own references, found with findViewById when the row is inflated and brought back through getTag on reuse. Every use in the four type branches has to switch from viewHolder.listN to holder.listN: the lines that hide the three unused lists and the ones that show or hide the active list and attach cAdapter. I can't keep the static fields and refresh them on every bind, because a recycled convertView skips inflation and findViewById, so the statics would still point at the wrong row.

The second problem is recycling leftovers. The type-1 branch and the forwarded branch show gridView or gridView2, or the single picture, only when images are present. They never hide them when there are none, so a recycled row keeps the previous post's pictures. I'll add else branches that set gridView and dongtai_single_pic to GONE, and for the forwarded layout dongtai_single_pic_zf and gridView2. In the same spirit, I'll set layout1 to layout4 to GONE right after getting the holder. Each branch sets its own layout visible anyway, but an item whose type matches none of the branches would otherwise show whatever layout the recycled view had. The existing comment notes that a null type is dereferenced in the first comparison. This change doesn't address that, and it still needs a look on its own.

Third, in the comment submit handler, the new comment is added to list.get(pos).comments and then cAdapter.notifyDataSetChanged() is called. That only refreshes whatever cAdapter refers to, probably the adapter last attached in getView rather than the one for this item. It also can't change visibility. If the item had no comments, its list was set to GONE, and notifying a nested adapter won't show it. Calling the outer adapter's notifyDataSetChanged() rebinds the rows, so the non-empty-comments check runs again and the right list is shown with the updated data. The reply-target clearing on pinglun afterwards stays as it is.

One thing I still need to check is how cAdapter is created in getView. If it is one shared field rather than a per-position adapter, separate lists would still show the same data. Probably it is rebuilt per position before these branches, but I'll confirm.

For testing, I want a feed mixing all four types, with and without comments and images, scrolled far enough to recycle rows. Each row should show only its own comment list, a post with no images should show neither grid nor single picture, and rows that match no branch should show no layout. I also want to post the first comment on an item with none and see its list appear at once in that row and in no other.